Template-type checks are spread across several helper objects, such as TemplateTypeRules and TemplateSupport, whose names do not say what they test. The completion screen's watermark check should use the same single, clearly named set of template-type checks as the rest of the app, so that all screens classify templates consistently.

Right now CompletedVM decides whether to return info.hasWatermark by calling TemplateTypeRules.matchesPrimaryType or matchesSecondaryType with the template and video types. Those names do not say which template kinds they cover. Meanwhile TemplateTypes already resolves a template/video type pair into a NiceTemplateType and offers named checks such as isPhotoSingTemplate and isPhotoSingVideo. PhotoSingDetailVM is also moving off TemplateSupport onto a new TemplateTypes.isSupported. I am pointing CompletedVM at the photo-sing checks on TemplateTypes so every caller shares one source of truth. I am not adding a fresh predicate for this one screen.

The risk is behaviour drift. I need to confirm that the primary and secondary rules matched the same cases as isPhotoSingTemplate and isPhotoSingVideo, otherwise the watermark flag shifts for some templates. Only the import and the condition change; the early return of info.hasWatermark stays the same. Other callers of TemplateTypeRules probably need a look before it can go. A test should pin, for each resolved type, whether the watermark branch is taken, including unknown types.